The tab bar decides whether to show the casino tab, hide the search tab and fetch the gaming configuration based on app-wide config flags, so every user gets the same result. Casino access is really a per-user entitlement: users without gaming, or with restricted betting, should not see the casino tab. The tab bar should follow the signed-in user's own gaming status instead.

Today `updateTabVisibility` computes `showCasino` from `GlobalState.config.isCasinoEnabled` and a ratio-gating check (`isRatioGated` with `hidesCasino`). The same `isCasinoEnabled` flag also decides whether the search tab is hidden while tabs are built, whether a casino tab that becomes visible triggers `fetchGamingConfiguration`, and whether the reset path near the bottom of the class launches that fetch. These are global flags, so a user without gaming rights still sees the casino tab if the app-level flag is on. The fix is to read the user record: `GlobalState.user.gaming` replaces `isCasinoEnabled` at all four sites, and in `showCasino` the ratio-gating clause becomes `!GlobalState.user.restrictedBettingEnabled`. I change every site and not just `showCasino`, because otherwise the search tab could be hidden or a config fetch started for a user who never gets a casino tab.

Only `showCasino` checks `restrictedBettingEnabled`. The search-tab and fetch paths check `gaming` alone, so whether restricted users should also keep the search tab still needs a look. `configLoaded` still gates `showSearch`. Tests should cover four cases with the config flags varied freely: gaming off hides casino, gaming on shows it, restricted betting hides it even with gaming on, and no gaming fetch runs when gaming is off.